When a label is removed and samples are restored, the code unboxes values from the saved sample maps through explicit casts. The casts are redundant noise and hide the value types. The restore code should read the typed map values directly, with behaviour unchanged.

The loop over sampleAnalysisRequiredMap restores each sample's analysis-required value, analyzed flag and sizing quality metrics. To do so it casts the map lookups to Integer, Boolean and Double[]. Those casts are only needed if the maps are raw or declared with Object values. If the maps are, or become, declared with generic value types (Integer, Boolean, Double[]), the casts add nothing. They also hide the fact that the compiler already knows the types. Dropping them depends on the map field declarations carrying those generics, which is probably done in the same file or alongside it. I still need to check that every put into these maps uses values of the right type.

Behaviour stays the same. The code still assumes every key in sampleAnalysisRequiredMap also has an entry in sampleAnalyzedMap, as the existing comment says, so a missing entry would still throw when booleanValue() is called. A null metrics array is still skipped by the existing check. A test should confirm that undo restores analysis-required, analyzed and the sizing-quality metric. It should also cover a sample that had no metrics.